The class `o_2` in `com.faceunity.core.faceunity` is a general two-field holder. It serves as the makeup list binding, the exit dialog's host and the progress poller's target. Its opaque name hides this at every use site and makes the makeup fragments hard to read. The class needs a descriptive name.

In MakeupSubFragment, `viewBinding` is typed as `o_2`. `onCreateView` fills it through `o_2.o(inflater, container)` and returns its `x` field as a RelativeLayout. The class is a plain pair of `x` and `y` with a companion inflater for the makeup filter list layout. The name says nothing about that. Since the type is shared, I am renaming the class itself rather than adding a typealias or a wrapper for this one fragment. A typealias would leave the opaque name in place for the Java callers in PhotoEditorActivity and ExitDialog. The fields `x`, `y` and the factory `o` keep their names, so behaviour does not change.

Every reference has to move together. That covers the import and property here, plus FilterListFragment, ProgressPoller, VideoEditFragment, MakeupViewModel and its component wiring, ExitDialog, PhotoEditorActivity, TaggedDelegate, and the cast in FilterEditorLibraryKinds. A full search for `o_2` in that package should come up empty. No new behaviour needs a test. A compile plus a quick check that the makeup list still inflates and shows its RecyclerView should be enough.